In the LevelPlay rewarded and interstitial adapters, onImpressionSuccess stores the impression's auction id in a local called `aId`. That name sits right beside the adapter's `auctionId` field, which is easy to misread. Rename the local so the comparison clearly reads as impression id versus the ad's own auction id, with no change in behavior.

In the rewarded adapter, onImpressionSuccess takes the auction id from the LevelPlayImpressionData into `aId`. It forwards the impression to showListener only when the format is "rewarded_video" and `aId` equals `auctionId`, the id of the last loaded or updated ad. The filter is correct, but inside the takeIf lambda the line reads `aId == auctionId`, and it is not clear which side belongs to the impression and which to the adapter. A reader could take it for a self-comparison or swap the two. Renaming the local to `impressionAuctionId` fixes that and keeps the explicit local, so the lambda's `it` is never mixed up with the outer field.

The interstitial adapter has the same pattern, so I rename it there too to keep the two matching. Nothing else changes: the format strings, the log messages and the call to onNetworkImpression all stay the same. Existing tests should still pass. A test is worth having if none exists, pinning that a matching impression is forwarded and one with a different auction id is dropped.